On the settings page, tapping 帮助与反馈 (help and feedback) does nothing. The row's action is a commented-out call, so no chat opens. Users who need support have no way to reach it from settings. The row should open the help chat, meaning the kyc site's /chat page shown in the app's web page. The source passed along should identify it as help_and_feedback.

Today case 23 in SettingsLinkAction only returns Unit. The call it wants, AppUiKt.openChatRoom with RoomVendor.HELP_AND_FEEDBACK, is quoted as a comment because nothing by those names exists. From the callers I can tell that openChatRoom is the AppUiKt facade's openChatFor and RoomVendor is its source enum, TrackingEventType. So I call AppUiKt.openChatFor(TrackingEventType.HELP_AND_FEEDBACK, null, "help_and_feedback", 26) with the same arguments. I keep the old line quoted above it so the mapping stays visible. I also update the class doc: help and feedback now works, and only the two checklists remain set aside, because their agreement urls still stand nowhere.

Mask 26 has bits 2 and 8 set. Bit 2 nulls the extra, and bit 8 turns singleConversation off, so the page opens in the app's web page rather than in the bottom dialog; the plain /chat path is always used. Because AppUiKt.kt does not compile yet, openChat, openChatFor and getUrlConfig have to move into a file of their own under the same facade. They also need ChatOpenTask, an AppScope.get alias, and ChatUrlOpener's openWebPage mapped to openUrl. A test should click the row and then check three things: a WebViewFragment is shown, the url without its query is kyc plus /chat, and the source query's context is help_and_feedback.